The member injector for SCCreateAlertDialogFragment resolves its dependencies through a call named `c` on the Toothpick scope. That name is unclear and does not match the scope's readable lookup API. Injectors and factories across the app should resolve dependencies the same readable way so the wiring is easy to follow and maintain.

Right now `inject` first runs the super member injector. It then fills five fields by calling `scope.c(...)` with a class key each time: the create-alert presenter, the alert service connector factory, `ScreenController`, `Preferences` and `SCSessionUtil`. The name `c` tells a reader nothing. The sibling injectors and factories use the same call, for example the options adapter, the settings presenter and the apply-now presenter. I want every one of them to use `getInstance` with the same class key. That keeps the meaning the same and makes the lookup clear.

I keep the call order and the superclass injection as they are, and I change only the method name. Other injectors in the project that still call `c` probably need the same treatment, and I still need to check them. A test should inject a fragment from a scope that binds all five types. It should then assert that each field holds the bound instance and that the superclass fields are still filled.